Several calls that Flutter makes over the roki_plugin channel never get an answer on the native side, so the Dart futures waiting on them hang forever. This happens when startPulse, stopPulse or getPulseMac is called before the pulse device has been set up, when setKeepScreenOn is called, and when sendToNativeUmengDataPoint gets an event with an empty eventId. Every such call should get a prompt, sensible reply: false for the pulse start and stop, null for the MAC address, and a plain success for the other two. That way Flutter code awaiting them can carry on.

The roki_plugin handler in MobApp switches on the method name. For the pulse cases it only calls result.success inside an `if` that checks the pulse manager has been set up (getPulseMac checks PulseBLEManager.isInit()). When that check fails, control falls through to `break` and the Result is never completed. setKeepScreenOn looks up the top activity and changes the window, but nowhere does it answer the result. In sendToNativeUmengDataPoint, an empty eventId makes the code `return` before any reply. On the Dart side, invokeMethod returns a future that completes only when the native side replies, so each of these paths leaves a caller waiting indefinitely.

The fix is to answer on every branch. For startPulse and stopPulse I add an else that answers false, which matches the boolean sendData would otherwise report. For getPulseMac I add an else that answers null, which means "no MAC". For the empty eventId I answer true before returning. It is an early exit and not a failure, so reporting an error would be noisier than needed. For setKeepScreenOn I answer "" right at the start of the case, before touching the activity. The reply then goes out even if there is no top activity or the later code has trouble, and what it then does to the window stays as it is. I considered using result.error or notImplemented on these paths, but existing Dart callers probably treat errors as exceptions. Plain values match what the success paths already return.

One edge case: answering before the keep-screen-on work means Flutter is told "done" slightly before the flag is applied. That is acceptable because nothing depends on the reply's timing. Each branch still answers exactly once, which matters because a second reply on the same Result would be a mistake.

For the tests, LoginTest already reaches into DartExecutor's private handlers map by reflection to get the roki_plugin handler. I move that lookup into a shared plugin() helper so a new test can reuse it. I also add a flutterCall helper that invokes a method and returns whatever came back synchronously. It returns "unanswered" when nothing replied, which makes a missing reply show up as a clear assertion mismatch.

The new test first calls PulseBLEManager.clear() so the pulse manager starts uninitialized. I need to check that clear() really leaves isInit() false and whatever condition the start and stop branches test also false. The test then asserts false for startPulse with a hand argument, false for stopPulse, null for getPulseMac, "" for setKeepScreenOn with open "true", and true for an event JSON with an empty eventId. All of these must be answered synchronously, which the edited branches do.